In the welfare list parsing in MyFitnessWelfareChildrenFragment, each item's JSON text sits in a local named jsonObject2. That name reads as a JSONObject, and it sits right next to the real jsonObject. Give it a name that says what it holds, so the loop is easier to read. Behaviour must not change.

Inside the errcode == 0 branch, the loop walks the "errmsg" array. For each entry it calls getJSONObject(i).toString(), stores the result in a String called jsonObject2, and passes that to Gson to build a FitnessWelfareBean. The bean goes into welfareBeans, and adapter.notifyList is called once the loop ends. The name suggests a second JSONObject, when it is really the serialized text of one item. A reader can easily mix it up with the outer jsonObject, whose errcode and array are read a few lines up. I am doing similar renames in sibling fragments, for example visitorsBean to photoBean and sohistoryStr to historyBean. The aim is for each local to name what it holds.

I'm renaming the local to itemJson and updating its single use in the fromJson call. I'm not changing the Gson-per-item parsing or the list handling, because this is meant to be a pure rename. Since the variable is local to the loop body, nothing outside this method depends on it. No test should change. Existing parsing of the welfare list should give identical beans.